The view-binding classes use a helper called ViewFinder to look up child views. It lives in packages named v0 and views that are unclear. Different binding classes call it under different method names: findChildViewById, findView and find. One of them also reads ids from R.ViewIds instead of R.id. The transaction-done row binding is one of the classes that depends on this helper. All of these bindings should use the standard AndroidX view-binding lookup, so that they match every other ViewBinding-based class and build against the supported library rather than an odd local dependency.

TransactiondoneItemBinding implements ViewBinding. Its bind method walks six ids in order: created_date_tv, email_tv, name_tv, order_id, phone_no_tv and schema_tv. It casts each result from v0.ViewFinder.findChildViewById and breaks out of the missingId block on the first null, so id holds the view that is missing. The lookup is the only odd part. The class already imports androidx.viewbinding.ViewBinding, so the AndroidX artifact is on the classpath. That artifact provides ViewBindings.findChildViewById(View, int), which looks among the root's children for a view with the given id and returns null if it finds none. Keeping the local helper would only leave a second path to maintain that does the same job under a different name.

I will change the import to androidx.viewbinding.ViewBindings and point each call at it. The explicit casts, the null checks, the order of lookups and the break-on-first-missing behaviour all stay as they are. That means the error for a missing view should still name the same id. I do not rename fields or change the constructor. The sibling bindings need the same switch. In RefferalUserDetailsListItemBinding, findView calls become findChildViewById. In DialogShowAttachmentBinding, the R.ViewIds references need to become R.id, or the class probably won't compile. Once nothing references the v0 and views ViewFinder classes, they can probably go, but I still need to search the rest of the project for other callers first.

A test should inflate transactiondone_item and check that bind returns non-null fields for all six views. It should also bind a root that lacks one of them, for example order_id, and check that the NullPointerException message names that id and not a later one.